The GraphQL operation classes, LikeTopicMutation among them, implement their response adapter and variable serialization through short opaque names like b(), d(), S_2, d_2 and A_2. That makes it hard to see what each method does or to check it against the Apollo Kotlin API. They should use Apollo's readable adapter and variable-writing names, with the JSON sent for the "id" variable staying exactly the same.

Right now LikeTopicMutation returns its response adapter from b() as S_2<LikeTopicData>, built with d_2.c(CreateLikeAdapter, false). It writes variables in d(writer: W.g, customScalarAdapters: A_2) by calling writer.y0("id") and then d_2.a.a to emit the id string. The false argument and the d_2.a member probably mean a non-nullable object adapter and the string adapter, but nothing in those names says so. The sibling query and mutation classes use the same pattern. I'll rename to the Apollo apollo3 API: adapter() returning ObjectAdapter via CreateLikeAdapter.obj(), and serializeVariables with JsonWriter and CustomScalarAdapters, writing name("id") and then StringAdapter.toJson. The other cryptic members, c(), a(), P_2 and s_2, stay as they are for now so this step stays small. Each operation's interface has to agree on the new names, so every operation file changes together.

The behaviour to keep is the variable key. "id" must still match $id in the document, and the name has to be written before the value. A test should serialize LikeTopicMutation's variables and assert the output is exactly {"id": <value>}. It should also parse a sample response through adapter() and get the same LikeTopicData as before. It would be worth checking that obj() defaults to the same non-nullable behaviour the false flag gave.